The two toasts in RegisterShopProfileActivity (the missing-fields warning and the image-load failure) pass a bare 0 as the duration. It behaves like a short toast but obscures intent, and lint flags it. Both should state their duration explicitly, with no change in behaviour.

There are two toasts. The first fires on submit when iconFile is null or either the title or intro field is empty. The second is in the catch block that handles a failed crop read-back, where iconFile keeps its previous value. Both call Toast.makeText with a literal 0 for the duration. That value probably matches Toast.LENGTH_SHORT, so users see nothing wrong. The real problem is that a magic number sits where the API expects one of its named duration constants, and lint reports it as a wrong constant.

The fix is to pass Toast.LENGTH_SHORT in both places, since that keeps the current short display. I'm not switching to LENGTH_LONG, because nobody has asked for a change in how long the messages stay up. The messages, the validation condition and the catch path all stay as they are. The rest of the project probably has other bare 0 or 1 durations worth a look, but this activity only needs these two. There is no behaviour change to test; a lint pass showing no wrong-constant warning here is enough.